The splash screen code no longer lines up with the ad gate. It reads clean mode and the static-ads flag from GaokaoSevenAdGate as plain properties, but the gate now seems to expose both as functions, like its other members such as modeLabel() and sourceStrategyLabel(). As a result the screen probably fails to build or does not read the gate's current answer. The startup config and the startup log line should get clean mode and the static-ads state from the gate the way it now offers them, so that the splash behaviour and the diagnostic output stay correct.

In ScreenActivity, buildGaokaoSevenStartupConfig reads GaokaoSevenAdGate.isCleanMode as a property and stores it in a local isCleanMode. The comment next to it says that value decides whether needShowSplashNum is forced to 2 in formal mode with twiceOpenScreen 1 or follows showSplashTimes in clean mode. logStartupConfig reads GaokaoSevenAdGate.isStaticAdsEnabled as a property inside the "广告策略" log line. Every other gate access in logStartupConfig is already a call: modeLabel(), sourceStrategyLabel(), policySource(), gromoreAppIdSource(...), identitySource() and hideReason(). My understanding is that isCleanMode and isStaticAdsEnabled have become functions on the gate, probably so each caller gets the gate's current answer and not a value fixed earlier. The activity has not caught up, so these two reads are now the mismatch.

The fix is to call both as functions at the same two places. I am not adding a property or a cached wrapper on the activity side to keep the old syntax. That would hide the gate's intent and could hand back a stale value, and the gate is the owner of these decisions. The change is the same for the startup config and for the log, so the logged staticAdsEnabled reflects what the gate reports when the log is written. The result type is probably still a Boolean, so isCleanMode is used as before and the string template just renders the call. Neither method's structure, nor the text or order of the log fields, changes.

I still need to search the project for any other bare reads of isCleanMode or isStaticAdsEnabled outside this file, because they would break the same way. A test should check that buildGaokaoSevenStartupConfig gives needShowSplashNum 2 when not in clean mode with twiceOpenScreen 1, and follows showSplashTimes in clean mode, with the gate's clean-mode answer switched between cases.